The driver-ID user picker that is opened from the replace-device overview, the install scan screen and the installations overview is built on types from the `app.dravitra` package. That name does not tell a reader what the package does, so anyone following a driver-ID beacon linking flow has to guess what it refers to. These callers should use clearly named driver-ID-users types instead. The events, the company and selected-user ids that get passed along, and the result handling all need to behave exactly as they do today.

Right now `ReplaceDeviceOverviewViewModel` imports `DraviTraInputContainer` from `app.dravitra` and types its `driverIdSubmitEvent` with it. Both `linkDeviceDriverIdEntry` and `linkDriverIdBeaconEntry` store the beacon in `pendingDriverIdBeacon`. They then emit a container that holds the device's company id and the beacon user's id. `DeviceShelfViewModel` does the same in its `draviTra` event. The two fragments launch the picker and read the result back through `DraviTraLauncher`. Nothing is broken here. The problem is only the name, which says nothing about driver-ID users.

The new `app.driveridusers` package has a Gson-backed `DriverIdUsersInputDataContainer` with nullable `companyId` and `selectedUserId`. It also provides a `DriverIdUsersInputContainer` typealias for the screens that use the shorter name. Because of that alias, I can point the imports and generic types at the new package without touching any call shape. Named arguments here and positional ones in `DeviceShelfViewModel` both still match the constructor order, which is company id first and then selected user id. The launcher moves over too, so the fragments call `DriverIdUsersLauncher.launch` and `getDriverIdUser`. I could have renamed the existing class in place, but the alias keeps the current call sites simple. I am keeping the `draviTra` field name in `DeviceShelfViewModel` for now, because renaming it would spread into its observers. The request and result codes (39110 / 39111) and the beacon-pending logic stay unchanged.

Any other code that still imports `app.dravitra` needs a search, along with the old package itself. Both ids can be null, for example when there is no company or no user on the beacon. A test should check that the emitted container carries exactly `device.company?.companyId` and `driverIdBeacon.user?.id`, including the null cases. It should also check that the serialized keys stay `CompanyId` and `SelectedUserId`.